The developer options screen's device info panel is wired to the wrong types. The field that should hold the floating button's measured height is typed as a toast holder. The bounds callback, however, writes that height into an integer Compose state, and the panel is meant to read from that same state. The list's spaced arrangement is also handed a logger-type object where it needs an alignment calculator. Because of this, the panel does not line up with the code around it. The panel should take and keep the integer height state, and build its list spacing with a proper alignment, so the screen builds and lays out correctly.

Right now DeviceInfoPanel stores `shapeConfig` as a `ToastHolder` and takes a `ToastHolder` as the last constructor parameter. The floating button's bounds callback, `BoundsHolder`, is declared over a `MutableIntState` and sets `intValue` to the measured height. Its description says this is the state the list's top padding is read from. So the panel is holding a different kind of object than the one that actually carries the height. In the same way, the list's arrangement is built with `SpacedArrangement.of(0.0F, true, new Logger3((byte)4))`. A spaced arrangement needs an `Arrangement.SpacingAlignmentCalculator` as its third argument, and a class named Logger3 is at best an unclear fit for that role.

The fix is to type the field and constructor parameter as `MutableIntState` and import it, so the panel holds exactly the state that `BoundsHolder` writes. I could keep `ToastHolder` and cast or unwrap it where it is read. But the callback already fixes the type, and carrying a mismatched wrapper would only move the error to runtime. The name `shapeConfig` is unclear for a height, but I am leaving it as is to keep this change narrow. For the arrangement, I will pass an alignment object built with the same `(byte)4` selector. That keeps whatever alignment variant 4 denotes, with a type the arrangement can actually use. The space of 0 and `rtlMirror` true stay as they are.

Other code has to follow. Whatever constructs DeviceInfoPanel, probably the developer options screen, must now pass the same `MutableIntState` it hands to `BoundsHolder`, instead of a toast holder. I still need to check that the panel reads the height through `intValue` wherever it feeds padding. In the lines I am touching, `top` is computed from `this.width` plus 8, so I need to confirm where the measured height actually enters. The neighbouring rewiring, with the settings row using a `MutableInteractionSource` and `Indication` and `ComposeSettingsRow` moving to `DevOptionsParts`, is part of the same effort but lives in other files.

For edge cases: before the first layout pass, the state holds its initial value, so padding derived from it should not go negative or jump in a way that breaks the list. Compose recomposes readers of the int state when the height changes, so a resize of the floating button should update spacing without any extra signalling. A test should build the panel with a `MutableIntState`, set `intValue` the way `BoundsHolder` does, and check that the list's padding reflects the new height. It should also check that items are spaced with zero gap and the expected alignment for selector 4.